The binding class for the list_formdata layout, like the other binding classes, finds its child views through the project's own ViewLookup helper and reads ids from R.ViewIds. It should use the standard AndroidX view-binding lookup and the ordinary R.id constants instead. That way these classes match the rest of the Android toolchain, depend on the supported library rather than a local utility, and behave the same way: each required child view is bound, and a missing one is still reported.

ListFormDataBinding binds five children: duplicateTV, img, tvAddress, tvHeader and tvTime. For each one it sets `id` to the resource constant, calls ViewLookup.findChildView on rootView, casts the result, and breaks out of the `missingId` block if the result is null. The resource names are read from R.ViewIds, which is probably a project-specific holder rather than the standard generated R.id. Some sibling bindings use the same pattern but call an oddly named `b6.a_2.a` helper, whose purpose is unclear. I want all of them to go through androidx.viewbinding.ViewBindings.findChildViewById and R.id, so no binding relies on a local shim.

I am only changing the lookup call, the import and the id source. The structure stays as it is. The `id = ...` assignment still comes before each lookup, so a break leaves `id` pointing at the view that failed, which the code after the block probably uses for its error message. The null checks and the casts to MaterialTextView, ShapeableImageView and TextView also stay. The mapping from duplicateTv to the field duplicateTV is unchanged. In this file I keep passing the literal R.id constant, while some siblings pass `id`. Both give the same value.

Before I finish, a few things still need a look. I need to confirm the viewbinding artifact is on the module's dependencies. I also need to check whether util.ViewLookup and R.ViewIds have any callers left. The new lookup returns null for a missing child, and I should verify the old helper did the same. A test should inflate list_formdata and bind it successfully. It should also bind a layout with one of these ids missing and check that the failure names that id.